On the category screen, when a user deletes a category from its detail and presses back before the server has answered, the app misbehaves. The server's late reply still reaches the detail that is already gone, and the category screen can close or leave the list hidden instead of staying open on it. Once the user has left the detail, its pending loads, edits and deletes should no longer act on it. The user should stay on the category list with the screen open. This matters because slow networks make quick back presses after a delete common.

CategoryDetailPresenter keeps every request it starts (the product page load, edits and the delete) in a lazily created CompositeDisposable, mDisposable. It does not override detachView, so when the user backs out of the detail, those subscriptions stay alive. When the delete answer comes back, its callback still reaches the view. Probably that callback tells the activity to finish or to navigate the way it would after a successful delete, and it acts on a screen that is no longer showing. That would explain why the category screen closes, or why the overall list is left hidden, after a quick back press.

The fix belongs in the presenter's lifecycle. I'll override detachView, call super first, and then call mDisposable.clear(). I pick clear over dispose on purpose. dispose would make the composite unusable, and since it is created once through lazy, a later attachView on the same presenter would add new subscriptions to a dead container, and they would be dropped at once. clear ends every pending call but keeps the container usable. I could instead add null checks on the view inside each callback, but that spreads the guard across every request and still lets the work run. Cancelling at detach covers loads, edits and deletes together.

There is an edge case. The server may already have done the delete even though the client drops the answer. That is fine: the list fragment shows the server's state on its next refresh, and the test checks that the server really has no categories before the user goes back. I still need to check that the fragment calls detachView when its view goes away on back, or this change has no effect.

The test in CategoryActivityTest needs a fresh paid shop with one synced category. It opens CategoryActivity, taps the first row to open CategoryDetailFragment, presses delete and confirms in the activity's materialDialog. It then polls the server until the category list is empty and calls onBackPressed right away. After waiting more than a second, so that any answer has had time to arrive, it asserts that the activity is not finishing and that the CategoryOverallFragment is visible. That pins down the user's view: a late delete answer must not close the screen or hide the list.